The DAO update callables declare and return an unclear `nt.r_2` unit type and call the update adapter's write through an opaque `f` method. They should return Kotlin's standard `Unit`, so that callers and Kotlin code see a familiar type, and they should call the adapter through its readable name.

Today `UpdateConditionCallable.call()` first calls `a()` and `j()` on `dao.database`. Inside the try it passes the `CachedGroup` to `updateAdapter.f`, then calls `o()`, and returns `nt.r_2.a`. The `finally` always calls `k()`, and `o()` runs only when `f` returns normally, because it comes after `f` inside the try. The `nt.r_2` type is unclear, and it leaks into every `Callable` signature. I want `Callable<kotlin.Unit>` and a return of `kotlin.Unit.INSTANCE`. The adapter write becomes `handle`. The control flow has to stay exactly as it is, so `o()` runs only on a normal return and `k()` runs on every path.

This is not a change to one file. The sibling update callables for options, offer groups, goal dates and explanation pages need the same edit, and the adapter class needs a `handle` method. I still need to check that callers and awaiters compile against `Unit`. A test should confirm that `call()` returns `Unit.INSTANCE`. It should also confirm that when `handle` throws, `o()` is skipped, `k()` still runs, and the exception propagates.